BillingManager reports a successful billing connection to its pay listener with a bare 0, and other payment and device code compares against similar unexplained numbers. The listener calls should use the billing library's named response code, so readers can see what the value means without looking it up.

In BillingManager there are two places where the code calls payListener.billingFinish with the literal 0. One is the setup-finished path, after mIsServiceConnected is set and before executeOnSuccess runs. The other is the already-connected branch, where runnable then runs on the caller's thread. The 0 stands for the billing library's OK response, but nothing in the code says so. I will swap in BillingClient.BillingResponseCode.OK, which keeps the value and the behaviour the same. The comments still say the listener "receives 0", and that stays true.

This is part of a wider cleanup. PayHandler also checks against 0 and needs a BillingClient import. Other spots use magic numbers for purchase state, Toast length and network types, and those get the same treatment. No test should see any difference. If there is a check, it should assert that billingFinish still gets the OK code on both paths, in the same order as before the request runs.